TaskDispatcher calls helpers through unclear short names. The car-app callback responses go through `androidx.car.app.utils.f.h` and `f.g`, and the JSON request bodies are parsed through `new f900.b().e().c(...)`. Nobody reading the dispatch logic can tell what these calls do without tracing them. I want these call sites to use the real, readable library APIs: the host success and failure responses, and the Moshi JSON adapters for the seek, play-URI and auto-login requests. Behaviour must not change, including how runtime and bundling failures are reported and propagated.

Right now the callback branch in run() calls `call.a()` and hands the result to `androidx.car.app.utils.f.h(callback, callName, ...)`. On a RuntimeException it calls `f.g(callback, callName, e)` and then rethrows the exception wrapped in a new RuntimeException. On a BundlerException it only calls `f.g`. The message handlers build `SeekToMessageRequest`, `PlayUriMessageRequest` and `AutoLoginMessageRequest` with `new f900.b().e().c(X.class).fromJson(body)`. The shape of those calls matches a builder, then build, then an adapter lookup, then fromJson. The argument order matches the car-app RemoteUtils success and failure calls. So I read `f` as RemoteUtils, `h` as sendSuccessResponseToHost and `g` as sendFailureResponseToHost. I read `f900.b` as Moshi.Builder, `e()` as build() and `c(...)` as adapter(...). I still need to confirm those mappings against the actual classes before I swap them.

I'll replace the names in place and keep the exact structure of the surrounding code. The catch ordering stays, as does the rethrow in the runtime branch and the swallowing in the bundler branch. The odd `if (false) throw (BundlerException) null;` also stays; it is probably what keeps the checked BundlerException catch legal to the compiler. I won't touch it. I also won't pull a shared Moshi instance into a field. That would be tidier, but it changes lifetime and allocation, and the goal here is naming, not restructuring. For the same reason the casts on the fromJson results and the null-body handling stay as they are. The comment near the seek handler says a body that parses to null gets a normal unsuccessful response, and that behaviour has to hold.

The project has to depend on Moshi and androidx.car.app directly, so the fully qualified names resolve. That probably needs a build-file check. Other files with the same short names likely need the same treatment, which is why the wider change touches more than this one.

A test should pin the three callback outcomes. A successful call sends a success response with its result. A RuntimeException sends a failure response and surfaces from run() wrapped. A BundlerException sends a failure response and does not propagate. Each of the three message types should parse a valid JSON body into its request. The seek handler should also take its unsuccessful path when the body parses to null.